The tree-table panels (the function table, the nets table, the buffer table, the IP status table) each sit on an older base. Each base has its own names for the same hooks: the context-menu filler, the row icon, the refresh call and the toolbar resource field. Subclasses therefore can't share toolbar setup or search binding. Changes to common tree-table behaviour have to be made several times. I want the function table panel to use the same generic tree-table base and the same hook names as the other panels, with no change in what users see.

FunctionTablePanel extends BaseTreeTableView without type parameters. It overrides addPopupItems to fill the context menu and getNodeIcon to choose a row's icon. It builds its toolbar from this.toolbarContext. After repopulating the tree model in grouped or flat form, it calls refreshTable and then expandAll. The neighbouring panels are being moved to a common BaseTreeTableView that takes type arguments for the owning view, the table and the model. That base uses populateMenu, getIcon, updateView and a context field. The old names won't resolve there, so this panel would stop compiling or would silently stop overriding.

I'll declare the panel as BaseTreeTableView<ProjectView, FunctionTable, FunctionTableModel> and import ProjectView. The @Override annotations stay on the renamed hooks, so the compiler catches any mismatch. I'm keeping the panel's own logic, including its use of this.treeModel and setAdjusting around population. The nets panel moves to ListPanelBase.addTableSettings and bindSearch, which this panel already uses, so I'll leave those calls alone. One alternative is to keep compatibility shims such as addPopupItems delegating to populateMenu. That keeps two vocabularies alive, and they would drift apart, so I'm renaming outright.

The context menu is where things could go wrong. AieContextMenu is built from this.parentView.getOwner(), so I need to check that parentView is still a field of this panel or is provided by the new base. I also need to check that FunctionTable and FunctionTableModel actually fit the base's type bounds. A test should open the panel in each grouping mode (subgraph, tile or partition, flat) and check the following: rows appear fully expanded, BlockInstance rows show their editor type's icon, and the right-click menu still offers the source items and select-all.